The login cache class still calls the old preferences helper, PrefsUtils, to write the login flag and to read back the saved option stocks, user info and order info. The rest of the app is moving to the framework's single preferences helper, PreferenceUtil, which the login cache must now call by name. Until this file is switched over, it depends on a helper the app is dropping. The login cache should read and write the same prefs file and keys as before, with no change in behaviour.

Right now LoginCache goes through PrefsUtils for every preferences access. setLoginFlag writes "1" under "flag" in PREFS_NAME. loadOnStart reads that flag and calls restoreLoginState when it isn't "1". restoreLoginState reads "optionStock", "userInfo" and "orderInfo". It puts the option stock string and the order list, parsed with fastjson, into the MyApplication cache, and it sets the current user from the parsed UserBean. Any failure is caught and its stack trace printed. The other classes in the app, such as AppUtils and the stock and guide activities, are dropping PrefsUtils and SharedPreferencesUtil in favour of PreferenceUtil, so this class has to follow.

I'll do a plain rename. I swap the import and the five call sites and keep the same argument order: prefs name, key, value if any, then context. I'm assuming PreferenceUtil's putString and getString take those arguments in that order and reach the same backing store. The other migrated call sites use that shape, so it probably holds, but I still need to check the helper itself. If it stored things under another name or file, the login state already on a device would quietly go missing after upgrade. I'm not adding a wrapper or alias for PrefsUtils. Keeping two helpers around is the split this migration is meant to remove.

Nothing else in the logic changes. The "1" check, the keys and the catch-all stay as they are. A useful test first writes the flag, then checks that loadOnStart skips restoring. Then it stores the three values with the flag absent, runs loadOnStart, and checks that the current user and both cache entries are filled in. Finally it checks that a malformed userInfo string is still caught and does not crash.